Images referenced as "drawable://<id>" fail to load through loadGlidUrlSync. The resource id reaches Glide as text, so it is treated as a path or URL and never resolves to the drawable. Bundled drawables should load as bitmaps the same way remote URLs do.

Today loadGlidUrlSync takes the part of the string after the last slash for "drawable://" inputs and passes that substring straight to the inner loadBitmap, which only accepts a String. The bitmap load is built from Glide.with(...).asBitmap(), and the argument it goes on to is probably a load call. If so, a String is read as a URI or file path, so a numeric id like "2131230800" is looked up as a path and never resolves. Glide treats the value as an Android resource id when it is given an Int, which is the cause I want to fix.

I'll widen loadBitmap's parameter to Any and pass imageId.toInt() for the drawable branch. The URL branch still passes the String unchanged. I prefer this to building an android.resource:// URI string, since the Int goes through Glide's resource-id handling. One edge case: a malformed suffix makes toInt() throw NumberFormatException. A test should check that a valid drawable id string yields a bitmap.